Screens that use a SmartRefreshLayout without setting their own header do not refresh when the user pulls down. Pulling down on those screens should show the app's own refresh animation and reload the content, just as screens with an explicit header already do.

Every SmartRefreshLayout that declares no header in its layout or code is left without one, so a pull-down on it does nothing useful. The app already has its own GifRefreshHeaderView. The application setup in GlobalConfiguration is where global defaults are set, next to AreaParser.initAreaData. Registering a default header creator on SmartRefreshLayout there fixes every such screen at once. Adding a header to each layout separately would miss screens and would need the same edit in many places. Layouts that set their own header should keep it, since the default only fills in when none is given.

Once the pull works, each screen has to end the refresh or the spinner hangs. So ResearchReportDetailActivity needs finishRefresh in setQueryLectureDetailSuc. MainDetailActivity needs it when page 0 arrives. MineFragment's empty onRefresh needs to finish right away. Other screens may need the same check. A test should pull down on a real screen with the new pullDown helper and confirm that the header appears, the data reloads, and the refresh ends.